The colour-conversion code gets its 3×3 matrix math and white-point comparison from a general event/UI utilities class. That class also holds unrelated things, such as the marker that delayed tasks use to record that they have been disposed. Colour code should not depend on an event/UI helper to build its matrices. The matrix and white-point helpers need a clearer home with descriptive names, and every caller should move with them. The colour transforms it produces must stay exactly the same.

Today the ColorTransform constructor calls EventUiUtils for everything. It uses sameWhitePoint to decide whether any chromatic adaptation is needed. If none is, the matrix is simply multiply(irc, drc). Otherwise adaptMatrix adapts the source side to D50 unless the source is already D50. The destination side gets the same adaptation unless it is D50, and its adapted to-XYZ matrix is then inverted with invertMatrix. The helpers are fine; the problem is where they live. A colour class reaching into an event/UI utility class is a confusing dependency, and names like multiply or adaptMatrix do not say they work on 3×3 matrices.

I am moving callers to BaseDescriptor under names that say what each helper does: whitePointsEqual, multiply3x3, chromaticAdaptation and invert3x3. I considered leaving thin delegating wrappers in EventUiUtils, but that keeps the confusing entry point alive. Pointing the callers straight at the new home is cleaner. This is meant to be a pure move. The operand order of every multiply, the negated D50 checks, the hard-coded D50 white vector and the use of d65 as the adaptation argument all stay exactly as they are. I have to confirm that whitePointsEqual compares the same way sameWhitePoint did, because any difference in tolerance would quietly change which branch runs.

The same move covers the dispose marker in DelayedTask, which now compares against BaseDescriptor.REMOVED_TASK in dispose, scheduleInto and setHeap. Every place that sets or checks that marker has to use the same object, or disposed tasks would stop being recognised. Other users of EventUiUtils probably exist and still need a look. A test should check that the transform matrices are unchanged in three cases: equal white points, a D50 source or destination, and two non-D50 white points.